Sharing a poster to QQ or Weibo should handle the case where storage permission was refused before: the fragment should go through its rationale step and ask again. Today the handler that takes a PermissionRequest is declared as a method needing permissions, not as the rationale callback.

In PosterShareFragment, proceedStoragePermission takes a PermissionRequest and simply calls request.proceed(). That is the shape of a rationale callback. It is annotated @NeedsPermission for the write and read storage permissions, though. So PermissionsDispatcher probably treats it as a fourth guarded action rather than as the rationale for shareToQq and shareToWeibo. Those two methods then have no @OnShowRationale, and the "show rationale" branch is never wired to them. The fix is to change the annotation to @OnShowRationale with the same two permissions, and import it. The processor matches rationale and denial methods to @NeedsPermission methods by their permission set. Keeping the pair identical makes the rationale apply to both share methods, while downloadPoster, which needs only the write permission, gets none.

The dispatcher has to follow. For each share method, when shouldShowRequestPermissionRationale is true, it should call proceedStoragePermission with a request object. The download path should stay a plain check-or-request, and a refused download stays silent. A test should pin down several cases. After a prior refusal, sharing routes through proceedStoragePermission, and proceeding re-requests both permissions. A denied share result calls onStoragePermissionDenied. A denied download result does nothing.